The promotional dialogs can be closed by tapping outside them or pressing back, skipping the intended close and action buttons. In GoBetDialog this happens, and a failed activity-configuration request vanishes without a trace. The dialog should stay up until the user acts, and request errors should reach the user.

Today GoBetDialog calls setCancelable(true) in initViewAndData. In HotDialog and BetRecordDialog, start sets setCancelable(false) before showing, and their comments note that initViewAndData later overrides it back to true. So the dialog ends up dismissible by an outside touch or the back key whatever the caller asked for. I'm making initViewAndData call setCancelable(false) so the setting holds and matches what the siblings now do. That is more direct than removing the call and hoping every caller sets the flag itself.

The onError callback of CommonRequest.getActivityConfigure is empty right now, so a failure leaves the user tapping with no feedback. I'm showing e.getMessage() through ToastUtils, which needs an import. The same edits go into LoginDialog, FirstReChargeDialog, HotDialog and the others, and several of them also guard onDismiss with a dialog == this check. A test should check that back and outside taps no longer close the dialog, and that a forced request error shows a toast.